In the recording room, the DOWNLOAD_SOUND_PACK hint's confirm action is written out inline. It repeats the download-and-dismiss logic that the separate hint click listener already has for that hint. Both paths should share one implementation so the sound-pack confirm behaviour cannot drift between them.

Right now the DOWNLOAD_SOUND_PACK branch in RecordingRoomFragment reads the stored stage info from MMKVUtil.getStageInfoRequest(). When itemList is present, it calls downLoadSound on it, and then it dismisses mCommonHintDialog with dismissAllowingStateLoss. HintClickListener, which takes the ShowHintEnum type and the fragment, is meant to own what a confirm click does for each hint. So the inline copy is a second version that can quietly diverge from it. I am making the branch build a HintClickListener for the current type with this@RecordingRoomFragment and call onSureClick(). I am not keeping the logic in the fragment and having the listener call back into it, because the listener is where hint handling is being gathered.

HintClickListener is private in its own file, so I have to widen it to internal before the fragment can construct it. I still need to check that onSureClick for DOWNLOAD_SOUND_PACK does the same two things. It must skip the download when there is no stored stage info or itemList is null, and it must dismiss the dialog either way, using the allowing-state-loss variant. If it reaches downLoadSound or the dialog through the fragment, those members need to be visible to it.

A test should confirm three things: a stored item list triggers the download, a missing stage info triggers no download but still dismisses the dialog, and the dialog is dismissed after confirm in both cases.